The CPU probing helpers in AutoQualityManager (max frequency and core count detection) use a bare -1 throughout to mean "couldn't determine this". Callers and other device-info code treat that value as "unknown", but nothing in these methods says so, which makes them harder to read and easy to drift out of sync. There are also small untidy spots: needless boxing of parsed integers and an oddly split path string. Please make the "unknown" meaning explicit and consistent across these methods and tidy them up, without changing what any method returns.

Right now getCPUMaxFreqKHz, getNumberOfCPUCores, getCoresFromFileInfo and getCoresFromFileString all signal failure with a literal -1. They initialise results to it, compare against it to decide when to fall back (to /sys/devices/system/cpu/present, to counting CPU directories, to /proc/cpuinfo), and reset to it in the SecurityException, NullPointerException and IOException handlers. The value carries a meaning, "device info unknown", but the reader has to infer that from context every time.

The class probably already has, or should have, a named sentinel for unknown device info, DEVICEINFO_UNKNOWN. Using it everywhere these methods currently write or test -1 ties the fallback checks and the error paths to one definition. I need to confirm its value is -1, because getCPUMaxFreqKHz's "freqBound > maxFreq" comparison and any caller checks depend on the sentinel being below every real frequency, and on returns staying identical. If it is -1, behaviour is unchanged; the inline comment in the IOException handler still mentions -1, which stays accurate under that assumption. I could introduce a separate constant just for CPU probing, but one shared sentinel is simpler and matches how callers read the result.

While in here, the parsed frequency is stored in a boxed Integer and then compared with a primitive, which is pointless autoboxing; a plain int is clearer. Likewise getCoresFromFileString uses Integer.valueOf and then adds 1, which unboxes again; Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so nothing changes semantically. The path literal concatenates "/sys/devices/system/cpu/" with "cpu" for no reason; joining them reads better and builds the same string.

Edge cases to keep intact: getCoresFromFileString must still return the sentinel for null or for strings not matching "0-" followed by digits, and "0-N" must still yield N+1. getCoresFromFileInfo must still start at the sentinel so a missing or unreadable file falls through to the next source. In getNumberOfCPUCores, the exception handlers must still yield the sentinel. The max-frequency fallback to /proc/cpuinfo must trigger exactly when no sysfs file produced a value.

A test should pin down that the observable results are unchanged: the core-count string parsing for null, malformed input and a "0-7" style range giving 8, and that getCPUMaxFreqKHz and getNumberOfCPUCores return the sentinel value (-1) when probing fails. Since the helpers are private, exercising them through the public methods or via reflection is probably needed; at minimum, asserting the sentinel equals -1 guards against accidental changes to what callers see.